On the picture view screen, switching pages while the current page's thumbnails are still loading breaks things. The old loading work keeps running next to the new one over the same data. It can add its post numbers to the new page's list, so tapping a thumbnail on the new page can open a post from the old page. Turning a page mid-load should stop the old page's loading so it no longer affects the new page. Each thumbnail on the new page should then open its own post, and the loading indicator should close normally.

Today `EventListener` checks that the chosen page differs from `m_Current_PageNum`, fetches the new page, hides the previous slots and starts a fresh `MiniBlogPicViewTask`. It never stops the task that is already running. That older task's `doInBackground` is still looping up to `m_imgCount`, writing into `m_Draw` and appending post seqs one image at a time. The comments already say the seq list must be new and empty when a task starts, because click indexes depend on append order. `EventListener` recreates that list for this reason, but a stale task that finishes a download afterwards appends its seq into the fresh list. The new page's first slot then maps to an old post.

I could add a page-generation counter that each task compares against, or block page changes while loading. `AsyncTask` already has cancellation, though, and that is enough. In `EventListener` I call `m_MiniBlogPicViewTask.cancel(true)` first, inside the branch for a different page, so choosing the current page still does nothing. Passing true interrupts the worker so a blocking download can end early. The loop condition checks `isCancelled()`. The key point is the moment right after `Utils.loadDrawable` returns: the page change can land during the download, so I check again there and break before anything touches the list or views. A cancelled task never gets `onPostExecute`, so its `Dialog` would stay up. An `onCancelled` override dismisses it. I'll also update the class comment and the `EventListener` comment to describe cancelling.

The test should open the screen against a two-page picture menu and hold page 1's second thumbnail download until page 2 has been chosen. It should then release the download and wait for the loading dialog to close. Clicking the first thumbnail view must start the post activity with page 2's first seq, not a page 1 seq. That shows the stale task left the new list alone and that loading finished cleanly.